The photo grid adapters keep their enlarged-picture dialog in a single reference shared by every adapter instance. One screen can end up closing or touching another screen's dialog, and the static field keeps a Context-bound dialog alive. Each adapter should manage only its own dialog.

In PhotoGridViewAdapter, mDialog is declared private static. The big-picture method builds a new Dialog from the adapter's context with R.style.filletDialog, assigns it to mDialog, and the close handlers act on whatever mDialog holds at that moment. Because the field is class-wide, a second adapter instance overwrites the reference. The first instance's close buttons then dismiss the wrong dialog. The static field also holds a Dialog, and through it an Activity context, past the adapter's lifetime, which probably leaks.

The smallest fix is to drop static so the field belongs to the instance. Passing the dialog into the handlers as a local would also work, but the existing handlers already read the field, so an instance field keeps the behavior the comment describes, acting on the dialog most recently shown, now scoped to one adapter. The comment needs rewording so it no longer says static. FeedbackPhotoGridViewAdapter and StandardFeedbackPhotoGridViewAdapter repeat the same static-field pattern and get the same fix. A test should show two adapters with their own dialogs and check that closing one leaves the other showing.